After a programme feed is parsed, observers receive the sorted programme list, but the speaker list is never delivered to them. Anything that displays speakers stays empty or stale. Observers should get the programme list and then the speaker list, in that order.

In ProgramFeed's parse handling, the code sorts programmes by time and speakers alphabetically. It calls setChanged once, then notifies with programmeItems and then with speakerItems. Observable's notifyObservers clears the changed flag before it notifies. The second call finds the flag false and reaches nobody, which the existing comment already admits. The cause is the single setChanged before two notifications. I mark the feed changed again right before the speaker notification and rewrite the comment so it explains why. I considered sending both lists in one combined notification instead. That would change what observers receive, and the current observers probably switch on the type of the data, so keeping two separate notifications is less disruptive.

The test should pin down both the order and the content. It parses a small programme with one item and one speaker, records every piece of data an observer hears, and expects exactly the programme item list followed by the speaker items as a list. If a second notification were dropped, or an extra one added, the test would fail.